The dialog classes store their board model and byte listener under numbered names like listener9, listener4, listener2 and listener8. These names say nothing about the role of each field. In IntegralDialog both a BoardModel and a ByteListener are passed in with such names, so it is easy to confuse them. The fields and parameters should say what they are for, and behaviour must stay exactly the same.

In IntegralDialog the BoardModel is kept in listener9. The two-argument constructor leaves it null. On ACTION_UP of integralBack, when it is non-null, markCell(resultCode, 1) is called, with resultCode set to 17, and then the dialog dismisses. The constructor parameters are named listener and listener4. Here listener is the board and listener4 is the ByteListener handed to the BaseDialog super constructor. That is backwards from what a reader would guess. The javadoc even mentions listener9 by name. I want the BoardModel field called cellListener, since its only use is markCell, and the ByteListener parameter called plain listener. The javadoc should follow.

This is a pure rename, so the null check, the resultCode of 17 and the dismiss order all stay as they are. I am not adding a shared field to BaseDialog. Some of the sibling dialogs, such as MenuDialog, GetPersonDialog and ImageTipsDialog, call markCell without a null check. Others, like LookResultDialog, guard it. Folding them into one field would mean sorting out those differences. The same cellListener rename probably goes into those dialogs too, so the codebase reads the same everywhere. A test only needs to confirm that back still marks cell 17 with 1 when a board is given, and only dismisses when none is given.